Several views in the channel tab and wemedia screens set text sizes by passing a bare 0 as the unit to setTextSize, with comments explaining that 0 means pixels. Readers have to know or look up that magic number. The calls should state the pixel unit by name, with rendering unchanged.

In PopupMenu, each menu item gets its size via itemView.setTextSize(0, DensityUtil.dpToPx(mContext, 15.0F)). The 0 is the raw value of the pixel unit, and a comment next to it says so. The same pattern recurs across the package and in the wemedia rank and guide views: TagItemView, MessageTextLayout, PrivateMessageBar, TitleView, HotTipsBar, GuideOverlay and SubscribeHintView. Other places probably do the same and still need a look. I'll pass TypedValue.COMPLEX_UNIT_PX instead. That needs the android.util.TypedValue import in each file.

I'm keeping the manual dp-to-px conversion rather than switching to COMPLEX_UNIT_DIP with the raw dp value. Switching would also change the numbers: some call sites cast the converted value to int, and dpToPx may round. The goal here is to name the unit, not to alter sizing. Since COMPLEX_UNIT_PX equals 0, behaviour is identical. A test only needs to confirm that textSize in pixels still matches dpToPx(15) for the menu items.